Several module screens that sit inside the launcher's bottom menu let their last content slip behind that menu. Examples are the end of a long list, a search history's last row, and a form's submit or post button. Users cannot see or tap what is hidden there. The test suite has no way to catch this. Tests should be able to check that content scrolled to the end is fully visible above the menu and that a real tap at that spot reaches it.

The shared test base can find views by text and read toasts. Module tests press buttons through performClick. That call fires the listener even when the view sits under the launcher's main_menu, so a layout that lets content run behind the menu still passes. I need helpers that judge the screen the way a user sees it. Module tests in several modules will call them, so they belong in AppTestBase.

The first helper compares on-screen locations. It fails if the view is not shown, has zero height, or its bottom (top y plus height) runs past the top of R.id.main_menu. The failure message gives both coordinates and the view's texts, so a broken layout is easy to read. The second helper scrolls a ListView with scrollListBy while canScrollList(1) holds. It returns true so it fits inside a waitFor condition, for example when the end of a list triggers loading the next page. The third helper sends a down and an up touch event, 50 ms apart, at the view's centre through the decor view. It then idles for 100 ms, so whichever view is on top receives the tap, just as a finger would.

One caveat is that the decor view coordinates must match getLocationOnScreen, which probably holds under Robolectric's full-screen window. The layout fixes in the modules still need a look. The new tests should pin down three things: the last list rows sit above the menu, visible post and submit buttons sit above it, and tapping them opens the popup or sends the form.